The request-options class used by the presenters and screens is called `retrofit.k`, and its fields are named `b` and `g`. Nobody can tell from a call site what is being passed or which field means what. Give the class and its fields names that say what they are, so the call sites and doc comments read clearly.

Every presenter method that forwards per-request settings to `RequestCallback` takes a `k`. That includes searchBeauticians, loadFacets, getAppointments, loadMyBeauticians, getServiceTopics and getDiscoverList. Screens such as SearchBeauticianActivity build a plain `new k()` to use the defaults. The fields are just as opaque: `getServiceTopics` checks `options.b` to skip showing loading, and `rechargeVipCard` wraps `options.g` together with the result before handing the options to the view. The doc comments have to explain these, for example "b: quiet". Renaming the class to `RequestOptions`, `b` to `quiet` and `g` to `tag` makes the code describe itself.

This is a pure rename, so no behaviour should change. The work is updating every import, parameter type, constructor call and field access, including in files I am not editing here, and the comments that mention the old letters. `RequestCallback` probably reads these fields too and needs the same update. A build plus an existing screen test checking that a quiet request shows no loading would catch anything I miss.